Several test helpers (statusOf, systemPause, offMain, holderMap) are defined at the top of the FetchHolder recovery test file. Other test classes cannot reach them cleanly, because they sit beside one suite instead of with the shared test utilities. Imports across the Robolectric test files are also untidy, with unused and out-of-order entries. The aim is a tidier test tree with no change in behaviour.

Today the recovery test file opens with top-level helpers. statusOf reads an engine row's status by id. systemPause pauses through the "pauseDownload" channel call, waits for PAUSED, waits 2100 ms to clear FetchHolder's 2 s ensure debounce, then calls UserPausedTracker.markResumed so the pause looks like a system pause. offMain runs a block on another thread and joins it. holderMap reads a private map from FetchHolder by reflection. They belong with the shared helpers such as downloadingId and engineRows, so I'll move them into the common helper file unchanged. That file needs the kotlin.concurrent.thread import, and the recovery test no longer needs it.

Since these are same-package top-level functions, no call sites change. I'm not extracting a base class, because plain functions are how the rest of the helpers are written. While I'm in the tests, I'll drop unused assert imports, sort the Android and Fetch imports to the top, and trim one assertion message. The existing suites should pass as before.